On the My Card screen, the LiveData observers are tied to the fragment's own lifecycle and not to its view. When the fragment's view is destroyed and recreated (back navigation, returning from the FAQ web view, configuration changes), the old observers stay registered. They can then touch a binding that is gone, and they stack up so callbacks such as error dialogs or card pager setup run more than once. The screen should react exactly once per update, and only while its current view exists.

Right now every observer in MyCardFragment is registered with `observe(this)`. That covers sectionsLiveData, cardsLiveData, freezeStateLiveData, errorLiveData, addToWalletInProgress, googlePayAvailable and googlePayButtonVisible. Registering with `this` ties them to the fragment's lifecycle, which outlives its view. These registrations probably happen in a view-setup callback. If so, each view recreation adds a fresh set while the old set stays active until the fragment itself is destroyed. The observers use `binding!!` directly, and the cards observer builds a CardPagerAdapter with childFragmentManager. A stale observer firing after the view is torn down can therefore hit a null binding, rebuild the pager twice, or show the no-internet dialog twice.

The fix is to pass `viewLifecycleOwner` to each `observe` call. The observers are then removed when the view is destroyed, and a recreated view registers exactly one fresh set. I considered removing observers by hand in onDestroyView, or guarding each lambda with a null check on binding. Both are more code, and both leave the duplicate-registration problem for someone to forget later. I'm switching all seven at once so no observer in the file keeps the old behavior. I still need to confirm the registration happens at or after onViewCreated, because reading viewLifecycleOwner earlier throws. Since only this file changes, BaseFragment should also be checked for the same pattern.

One edge case is what happens on re-attach. LiveData redelivers its last value to the new observer, so the error dialog or freeze result may reappear after navigating back. That is existing sticky-value behavior and not something this change alters. A test should navigate away and back, or recreate the view, then emit an error. It should assert that the dialog shows once and that nothing runs against a destroyed binding.